Message bubbles wire up their click and long-click handling by building separate listener objects with bare numeric tags (0, 1, 2, 4) whose meaning is unclear. Image, announcement, poll and text bubbles should route taps and long presses through the holder's shared message handling, so click behaviour stays consistent and easier to maintain.

Right now the image holder creates a MessageClickListener with 2 for the image click, plus a BubbleImageLongClickListener with 0 for the image and 1 for the root. The comment says the number tells these apart, but nothing at the call site makes it clear what each value does downstream. Other bubbles do the same: announcement uses 0 and 1, poll uses 4, and text uses none. I want each view to call straight into the holder's common entry points, invokeMessageClick and invokeMessageLongClick, passing the clicked view.

The point to check is whether anything downstream still branches on these numbers. If the shared handlers behave the same for every bubble, the tags can go. If not, the view argument has to carry the distinction. The comment above the listeners mentions the numeric argument, so it probably needs rewording once the numbers are gone. The other bubble holders change in the same pass. A test should confirm that tapping the image, long-pressing the image and long-pressing the root each still trigger the expected action after a rebind.